Several version checks and values in MainActivity are written as bare numbers. The API levels 33 and 30 and the background colour 0 make the reader guess what each means, even though comments sit beside them. Replace these magic numbers with the platform's named equivalents so the intent is plain. Behaviour must stay exactly the same on every Android version.

Today MainActivity gates the POST_NOTIFICATIONS request on SDK_INT being at least 33. It gates hasStoragePermission's all-files check on SDK_INT being at least 30. It clears the bottom sheet container's background with setBackgroundColor(0). Each of these works, but the reader has to rely on the comment or on memory to know that 33 is Tiramisu, 30 is R, and 0 is a fully transparent ARGB value. I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and Color.TRANSPARENT, importing android.graphics.Color. These are compile-time constants with the same values, so the comparisons keep their >= bounds and the outcomes are identical. I'm not refactoring the branches themselves, just making them readable.

The same cleanup belongs elsewhere so the codebase is consistent. SystemUiUtils.requestStoragePermission has the identical ">= 30" check. PDFHelperActivity passes 1 and 2 as the merge/split type, which should use the type constants on MergeSplitFragment. Other bare SDK numbers in the project probably deserve a look too. No behavioural test is really needed. If anything, a check that the notification request happens on API 33+ but not on 32, and that storage permission uses isExternalStorageManager only from R upward, would confirm nothing shifted.